The members-injector classes for the MVP models, starting with the one for BookDetailPageModel, implement an unclear interface type `h.b` instead of Dagger's injector contract. They should be recognised as proper Dagger members injectors so the project builds and the injection code links up with the Dagger runtime.

Right now BookDetailPageModelMembersInjector declares `implements h.b<BookDetailPageModel>`. It is unclear what `h.b` refers to, and the file imports nothing by that name. The class only offers static helpers such as injectApplication, which assign straight to public fields with no null check. The sibling injectors for MeModel, SearhModel, MainModel, LoginModel and the others have the same shape, so I am switching all of them together to `dagger.MembersInjector`, importing it and declaring the model type as the type parameter.

Dagger's interface requires an instance method, injectMembers. These classes have no constructor-held providers to draw values from, so I will not invent an implementation. Instead injectMembers throws UnsupportedOperationException, and callers have to keep using the static inject methods. A test should confirm that injectApplication still assigns the field, and that calling injectMembers throws. Anything that does call injectMembers through the interface still needs a look.